BattleListFragment stops observing the database and detaches itself from its items whenever its view is torn down. A fragment that outlives its view, for example on the back stack, stops getting updates and comes back with stale data. Observation should stay active for the fragment's whole lifetime.

Right now BattleListFragment overrides onDestroyView. There it calls databaseReference.unobserve(this) and walks mItems, detaching itself from each item. Items pick up the fragment as an observer when they are added to mItems. mItems is then sorted with EntryFrequencyComparator. The trouble is the timing of the cleanup. onDestroyView fires when the view hierarchy goes away, but the fragment instance and mItems can still be alive. That happens on the back stack or in a pager. When the view is recreated, nothing visible in this class re-registers, so the list probably goes stale. Moving the cleanup to onDestroy ties observation to the fragment's lifetime, which matches how mItems is kept.

The method stays final, and the comment in the item-adding path should name onDestroy instead. I still need to check that onDestroy calls super, the way the old override presumably did. Callbacks may now arrive while the view is null, so any UI update they trigger needs a look for a missing null check. A test should confirm the fragment is still registered after its view is destroyed, and is unregistered from databaseReference and every item after onDestroy.